The scaffold invoker still calls button helpers that the shared compose helpers no longer provide under those names, so the UI code no longer lines up with the helper set. Both of its branches should render through the current helper composables, with arguments and recomposition flags unchanged.

Today the invoker's first case calls ComposeHelpers.PrimaryButton and its default case calls ComposeHelpers.SecondaryButton. Both pass text, onClick, modifier, the composer, a flags value from t0.d_2.W(changed | 1), and defaults. The helper surface is being reshaped across the UI layer. The icon invoker moves to loadingBox, the card invoker to sectionLabel, and the feedback screen's section titles to ComposeUtils.SectionLabel. This invoker is one of the call sites that has to follow. The first case should call errorMessageCard and the default case actionButton, keeping the same argument order and the same flag computation.

I am only swapping the call targets, not adding wrappers under the old names. Wrappers would keep two parallel APIs alive while the other invokers have already moved. I still need to check that both new helpers take exactly (String, callback, modifier, composer, int, int). Any mismatch in parameter order or in the defaults bitmask would quietly break default handling.

A test should render both kinds. It should confirm that each forwards text, onClick and modifier correctly and that the changed low bit still reaches the helper.